The collocation selection screen has confusing names in its filtering and selection code. Two lists are called "Lits" instead of "List". The full product list is named after clothes although it holds collocation products. The list posted on confirm is called a position list although it holds products. Loop variables named typeId are really whole classify, season or tag beans, and one local variable has the same name as its class. Please rename these so the names say what they hold, and keep the screen behaving exactly as it does now.

Today the activity loads every CollocationProductBean once into mClothesProductBeans, decodes a thumbnail for each, and hands them to mSelectProductAdapter. When the drawer is confirmed, screen() gathers the selected classify, season and tag beans into mClassifyList, mSeansonLits and mTagLits, then builds productBeans from mClothesProductBeans. If any filter is set, the adapter gets the filtered list; if none is set, it gets the full list back. On confirm, the saved string positions are mapped to products in a list called selectPositionList, which is posted with Event.selectCollocation.

The problem is only about reading the code. "Lits" is a typo. "Clothes" does not match the bean type or the DAO the list is loaded from. selectPositionList holds products, not positions, which is misleading right next to mSelectPosition, where positions really do live. In the three filter loops the variable typeId is a CollocationClassifyBean, an AttributeSeasonBean or an AttributeTagBean. Each is then compared with productTagBean.typeId or product.seasonId, so "typeId.id == productTagBean.typeId" reads as if an id were being compared with itself. In the season click listener, the local variable is named AttributeSeasonBean, which shadows the type name. That compiles, but it makes the following lines look like static field access.

I plan to rename only. The fields become mTagList, mSeansonList and mCollocationProductBeans. The posted list becomes selectProductList. The loop variables become classifyBean, seasonBean and tagBean. The shadowing local becomes attributeSeasonBean. I am keeping the "Seanson" spelling in mSeansonList on purpose, so it matches mSelectSingleSeansonAdapter and SelectSingleSeansonAdapter. Fixing that spelling would also mean renaming a class that other files probably use. That is a larger change and does not belong here. I am also leaving the logic alone. The per-product tag query inside each filter loop, and how results from the different filter groups combine, are separate questions. Mixing them into a rename would make a behavior change hard to spot.

All three renamed fields are private, so no other class can reference them by name. The other names are locals or loop variables. That keeps the change inside this file. It is still worth a quick search for any reflection or string-based use of these names, though I don't expect any. I need to update every use: the loadAll assignment, the thumbnail loop, addData, the outer and inner loops in all three filter blocks, the clear/add calls in screen(), the size checks, and the final setNewInstance fallback. Missing one would fail to compile rather than fail quietly, which helps.

The edge cases are the ones where a rename could quietly change meaning. The new loop variable names must not clash with any variable already in scope in screen(). The season click handler must still flip isSelect on the same bean it passes to setData. The ternary in setNewInstance must still pick the full list when isHasCondition is false and productBeans when it is true.

A test should show that behavior is unchanged. With no filters chosen, the grid shows every loaded product. Choosing a season shows products whose seasonId matches. Choosing a classify or tag still matches against tag rows of type 3 or type 5. Toggling a season item flips its selection. Confirming with some items selected posts exactly those products, in the order they were selected. Clearing selections on refilter still happens before the list is swapped.